The route map test asks the remote routes data store for a route across three Kyiv points with the "google" and "visicom" providers. It does this without first getting the geocoding token that the real route map obtains. The geocoder refuses requests that carry no token, so the test does not follow the app's real flow. It should get the token first, the way the route map does.

The test builds the app's Dagger graph from the Robolectric application. It pulls the RemoteRoutesDataStore out of that graph and calls getRoutesByLocations with three LocationModel points, "google", "visicom", 30.0 and 10.0. Nothing before that call fetches a geotoken. In the running app the route map probably fetches one first, so the request here goes out in a state the real screen never produces, and the geocoder rejects a request that has no token. The fix is to fetch the token before asking for routes. I'll build a GeotokenRepositoryImpl from the primary and secondary GeotokenDataStore providers taken from the same graph, then call fetchGeotoken().blockingGet().

Using the graph's own data stores, and not stubs, keeps the token in whatever the graph shares with the routes store. I should still check that the token those stores keep really reaches RemoteRoutesDataStore's requests. If the repository writes it somewhere the routes store never reads, the fetch does nothing. The provider accessors on DaggerAppComponent come back untyped, so they need casts. Blocking on the fetch makes the token exist before the route request runs. The test should show that a route comes back once a token is in place.